The voice search screen has several problems. If the device is offline when the screen opens, the recognizer is never set up, so tapping the mic button after the network comes back does nothing. The search query is taken from whatever text is on screen, which may be a stale partial result instead of the recognizer's final answer. The pulsing animation around the button is also never stopped. When a new pulse replaces a running one, the old one keeps going, and it keeps going after the screen closes. Tapping should work once the network is back, search should use the final recognized text, and the animations should be cleaned up.

The click handler returns early when showNetworkErrorIfUnavailable reports a problem. Otherwise it only acts if speechRecognizer is non-null. init also returns before creating the recognizer when offline, so speechRecognizer stays null for the life of the activity. I want the click handler itself to create the recognizer lazily when it is null. It should use the same createSpeechRecognizer call with the VoiceRecognitionService component and register this activity as the listener. I prefer this to re-running init from the click, because init also resets the default text to "准备中..." and probably does other setup I don't want repeated. I keep the existing null check after creation as a guard. The doc comments on init and onClick need to be updated to describe this behaviour.

In onResults, articleContent is read from mResultText. That holds whatever the last partial result or error text put there. The Bundle passed in already carries the final candidates under SpeechRecognizer.RESULTS_RECOGNITION. I'll take the first entry when the list is non-null and non-empty, and fall back to the on-screen text otherwise so the search URL is still built. This needs ArrayList, which may need importing; I still need to check that.

In the pulse method, a new AnimatorSet is built whenever the current one is running. Nothing cancels the old set, so two sets can drive mCenterCircle at once. The centre scales repeat forever, so the old set never ends by itself. Before rebuilding, I'll remove the old set's listeners and cancel it. Removing the listeners first matters because cancel fires onAnimationCancel and onAnimationEnd, and any callback the set carries could react to that. The same cleanup goes in onDestroy after the recognizer is destroyed, so nothing keeps animating views of a finished activity.

For tests: start the activity offline, restore the network, and check that a click creates a recognizer and begins listening. Feed onResults a bundle with results and check that the URL uses the first result rather than the partial text. Feed it an empty or missing list and check that it falls back to the on-screen text. Check that triggering the pulse twice while running leaves only one set running, and that destroying the activity cancels it.